The Robolectric test classes for the reader app each repeat the same boilerplate. Several tests grant the read and write external-storage permissions through the shadow application in two lines. Several others fetch the memory-contents GridView, invoke its long-click listener on the first item and then idle. OpenAndBrowseTest carries both copies, and ShareAndSaveTest and SettingsAboutAndBrowserTest carry them too. The duplication makes the tests noisier and lets small differences creep in, such as whether the looper is idled afterward. I want these steps to read as one intent-revealing call in every test, with unchanged test behaviour.

In OpenAndBrowseTest, three tests (openThroughTheAppsOwnBrowser, readTheEmulatorsFiles and noFilesDialogOrdersItsFixesByStorageState) call shadowOf(activity.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE right after start(). A later test opens a graphic object. It looks up R.id.MemoryContentsGridView, calls getOnItemLongClickListener().onItemLongClick(grid, null, 0, 0), then idles before reading the bitmap from the info dialog. ShareAndSaveTest has the same snippets, and one of its copies omits the idle. That is exactly the drift I want to stop.

The shared base class AppTest already offers menu(), openDocument() and item taps, so it is the natural home for this. I'll add a grantStorage() helper there for the permission grant. I'll also add a longPressFirst() helper that performs the long-click on position 0 and always idles. These are protected instance methods, not static utilities, because they need the activity field. In this file, every copy becomes a single call, and the android.Manifest import goes away. The GridView import probably still has other uses here, so I'll check before touching it. The helper idles unconditionally, so the call site that previously skipped the idle now idles too. The dialog should already be showing either way, but that assumption deserves a quick look when the tests run.

The same helpers replace the duplicates in ShareAndSaveTest and SettingsAboutAndBrowserTest. While there, I can drop their now-unused imports and small private utilities that the JDK or the existing AppTest.text() already cover. No new test is needed. The pass condition is that the existing suite behaves identically. The permission-dependent browser and Droid48 reload tests must still see storage as granted. The graphic long-press must still yield a 3-pixel-wide bitmap in the info dialog.